The meetings-pager tests repeat the same boilerplate in nearly every case. Each one builds the pager intent with page, pos and dataSize extras and starts the activity. Two of them pad the seeded meeting list with copies by hand, and three repeat the same smooth-scroll-and-idle wait loop. The copies in the retry test also get no host name of their own. All this repetition hides what each test is checking and makes new pager tests tedious to write. The tests should read as short statements of intent, and their behaviour should stay the same.

Right now each pager test builds its own Intent for HorizontalMeetActivity, puts "page", "pos" and "dataSize" on it, and runs Robolectric.buildActivity(...).setup().get(). That is three lines of noise before the first line that matters, and six tests do it. The only parts that differ are the three integers. I'll pull this into a small static helper that takes page, pos and dataSize and returns the started activity. Each call site then reads like "open the pager on row 13 of page 2 with a first batch of 10", which is the way the list screen actually opens it.

The padding of the seeded meetings appears twice. One version copies meeting 0 up to 16 entries and gives each copy a "meeting_id" of 600+i and a "nickname" of 主持人+i. The other goes up to 12 and sets only the id. Both loops hard-code a start index of 4, which depends on the seed holding exactly four meetings. In the helper I'll start the loop at meetings.size() and stop at the requested count. That drops the assumption, and if the seed already has that many meetings the helper does nothing. Giving every copy a host name is a small change for the retry test. It never reads the names, though, so the extra field should not affect it. Having one rule for what a padded meeting looks like is worth more than keeping that difference. The unchecked cast moves into the helper along with its @SuppressWarnings, so the two tests that now call the helper no longer need that annotation on the method.

The scroll waits follow one shape. Each calls smoothScrollToPosition, then runs JobsSupport.await with a body that idles the main looper for 100 ms before checking a condition. The conditions differ: a host name matching, the list coming to rest with the first visible item at 4, or the retry text "加载失败，点击重试" appearing. I'll take the target position and a BooleanSupplier, and keep the idleFor inside the await body. The idling is what lets the smooth scroll advance frame by frame under Robolectric. If it ran only once before the wait, the scroll would stall and the condition would never become true. Passing the condition as a supplier means each test keeps its own definition of "done" and shares only the frame pumping.

One test still reads the seed list directly, because it changes meeting 0's status to "2" and then compares against meeting 1's nickname. Forcing that through the padding helper would add nothing, so I'll leave it alone. The ended-meeting check and the wait for the join label also stay as they are.

The same tidying applies elsewhere in the suite. The article comment tests repeat the DesignViewDetilActivity setup for designid 501, and the talent list test waits on a reflected list field with its own try/catch. JobsSupport.awaitFilled currently treats a field as filled when it is not the empty string. If it also treated a null value or an empty collection as not yet filled, that test could call it directly. The doc comment should then say that it covers lists read on their own thread.

Since this is a refactor of tests, the test is the existing assertions. The pager still opens on 主持人13 when row 13 is tapped on a later page. The collect icon is INVISIBLE for an ended meeting and VISIBLE for the next one. A swipe past the last meeting keeps its header. A failed second page shows the retry text. Every case should still pass unchanged, and I'll check that none of them has become slower or flakier under the shared wait.